ServiceTypesProxy's initialize marks itself initialized before it stores the delegate. Other threads can then see the proxy as initialized while it has no delegate. A null delegate also leaves it permanently "initialized" with nothing to retry. Initialization should only count once the delegate is actually in place.

Inside the synchronized block, initialize calls getAndSet(true) on mIsInitialized as part of the checkState guard. Only after that does it assign mServiceTypesProxyDelegate through checkNotNull. There are two problems with this order. A reader that checks mIsInitialized, probably without holding the lock, can see true while the delegate is still unset. And if checkNotNull throws on a null argument, the flag stays true, so every later initialize call fails the "cannot be invoked more than once" check.

I'll keep the synchronized block, since it is what stops two callers from both passing the check. Inside it, I'll change the guard to a plain get(), assign the delegate, and set the flag as the last step. The atomic getAndSet is no longer needed because the lock already serializes the check and the set. Whether the delegate field's declaration or the readers need adjusting for visibility still needs a look. Tests should cover two things: after initialize(null) throws, initialize with a real delegate succeeds, and a second successful call is still rejected.